Several generated-style view binding classes look up their child views through id holders with unclear names: ResourceIds here (imported as a nested class of the app's R), and R.ViewIds or R.ResourceIds in sibling bindings. These do not match the standard R.id holder and are inconsistent with one another, so the bindings are fragile and confusing to read. Every binding should take its child view ids from R.id, with the same id names as today. Lookup order, view types and missing-view behaviour should stay exactly as they are, so that the bindings keep working against the real layout resources.

In DashboardGlucoseBinding2.bind, a labelled missingId block assigns each child's id to a local id. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. Every id there comes from ResourceIds, for example ResourceIds.chart_compare and ResourceIds.view_toolbar, and that holder is brought in by importing com.evvezo.android.h2syncapp.R.ResourceIds. The sibling bindings do the same thing with R.ViewIds (DashboardWeightBinding) and R.ResourceIds (DeleteAccountReasonBinding, DashboardMonthFragmentBinding). It is unclear why these holder names exist. Android's resource compiler normally publishes view ids under R.id, so these references probably point at something that is not the generated holder. At best they are an inconsistency that every reader has to puzzle over.

The fix I want is mechanical. Every ResourceIds.x, R.ResourceIds.x and R.ViewIds.x becomes R.id.x, with the suffix kept exactly. The id names are what tie each field to the layout, and renaming any of them would break the match with the XML. I am choosing plain R.id over two alternatives. One is a static import of R.id members. The other is keeping a local alias class that forwards to R.id. Both would hide where the ids come from, and the alias would keep alive the very indirection I am removing. R itself is already imported in this file, so the ResourceIds import can simply go. I am rewriting that line as a second import of R, which duplicates the existing one. Java accepts an identical single-type import twice, but it is clutter, and I should probably collapse it to one line while I am here.

Everything else in the method stays the same. The lookups keep their field order, so the first missing view reported is the same one as before. The declared types stay the same, for example GlucoseCompareChart, H2Spinner, Flow and the many LegendView fields. This matters because the cast happens on assignment, so a view with a matching id but the wrong class still throws ClassCastException rather than being reported as missing.

The included layouts also keep their handling. These are view_table_glucose_title, view_table_glucose_value and view_toolbar, which are found as plain Views and only then passed to TextRowBinding.bind, SegmentTextBinding.bind and AppBarToolbarBinding.bind. That way, a nested binding is never handed null. The code after the block probably turns id into a resource name for the exception message. That still needs a look, but since id still holds a real resource id, any getResourceName call there should keep working.

The other bindings need the same treatment, and so do further files beyond the ones I have open. I will search the whole project for ResourceIds and ViewIds so that none are left behind. I should also check whether anything still declares those holders. If nothing references them afterwards, they can probably be deleted, but I want to confirm that before removing anything.

For testing, the first bar is that the module compiles with every id resolving through R.id. After that, for this binding I would inflate fragment_dashboard_glucose and call bind. All fields should be non-null, and the three nested bindings should be present. I would then remove one required child, such as chart_trend, and check that bind fails naming that id. With two children missing, it should name the earlier one in field order. Similar bind-and-inflate checks for the weight, month and delete-account bindings would catch any id I mistype during the rename.